Voice message playback cannot show a clip's waveform. The player that voice bubbles receive is the bare playback controller, which can play, pause, seek and report speed and state, but cannot read a clip's sample levels. The voice UI should get the same controls plus a way to load a clip's levels from its data URL, with nothing returned when the clip can't be read.

Right now `VoicePlaybackContext.player` simply returns `controller`, so callers get a `PlaybackController` and nothing else from the context. The waveform needs the context itself, which is what `Base64FloatDecoder` takes as its first argument, so handing out the controller loses it. I don't want to bolt waveform loading onto `PlaybackController` itself, because the decoder is built from the context and not from the controller. Instead I make `player` return the context and add forwarding extensions on `VoicePlaybackContext` for `speed`, `state`, `pause`, `play` and `seekTo`. That way, call sites written against `player.` probably keep compiling; I still need to check each one. `seekTo` takes the message id first but has to pass `positionMs` first to `controller.seekTo`, and that ordering is easy to get wrong.

`loadWaveform` wraps the clip in `CloudVoice(dataUrl, 0)` and runs the decoder's `k(Unit)` on `Dispatchers.IO`, because decoding Base64 samples shouldn't block the UI. The name `k` is unclear. The result is cast to a nullable `FloatArray`, so an unreadable clip yields null rather than a crash. The voice bubble has to handle that, probably by drawing a flat bar. Tests should check three things: a valid clip gives levels and a malformed one gives null, `seekTo` delivers position and id in the controller's order, and `player.speed` and `player.state` mirror the controller's.